Screens built with ComposeUiHelpers read the Android Context through a composition local, but the key they read from is not the one the Compose host view provides. The article screen, the source literature and source verification sections, and the screen that reads account state therefore do not get the hosting activity's context. Anything that needs a context there, such as resources or launching intents, does not work. These composables should read the same context local that the host installs, so they get the real hosting context.

Four places in ComposeUiHelpers call composer.j(ResourceProvider.b) and cast the result to Context. These are the article screen built around articleId and accountState, the source literature block, the source verification block, and the screen that reads uiState and signedIn from its view model. The host view uw0 is gaining a provider wrapper around its content. That wrapper supplies rf.b as the context, rf.a as the configuration, plus the view, the density from cy0.h and the layout direction. It does not provide ResourceProvider.b, so these helpers are reading a key nobody supplies. They would probably fall back to that local's default, which is not the hosting activity's context.

The smallest correct fix is to point all four lookups at rf.b, the LocalContext that uw0 actually provides. I considered making uw0 also provide ResourceProvider.b. That would keep two keys for one concept, and it could leave some readers still looking at the wrong one. I would rather have one key. Other uses of ResourceProvider.b elsewhere in the project still need checking and should be switched the same way. The cast to Context, and everything downstream that uses context, stays as it is.

The installer test should prove the wiring. A composable installed through uw0 should get the activity back when it reads rf.b. Reading cy0.h and calling e0(10f) should return ten times the display density. If the helpers read rf.b, that test covers the value they now receive.